The landing page crashes when a telemedicine request fails and the error result has no message. It should not crash. A missing message should be treated as "not an expired session": no session-expired dialog is shown, and the screen handles the failure normally.

There are two error branches in LandingPageFragment. Each one computes isExpired by calling TelemedicineConstant.matchesTelemedicineExpireCode inside result.message?.let. When result.message is null, the let block is skipped and isExpired is null. The next check, isExpired!!, then throws a NullPointerException. Any error that arrives without a message takes the fragment down, when it should just show the ordinary error path.

The narrowest fix is to compare with isExpired == true. Null and false both count as "not expired", and only a confirmed match opens showSessionExpiredDialog. I could instead default the let with ?: false or test the message for null first. The == true comparison keeps each call site to a one-line change and matches the null-safe style already in use. Both occurrences need the same fix. A test should check three cases: a null message gives no dialog and no crash, a matching expire code shows the dialog, and a non-matching message shows no dialog.